The discovery UI model lacks shared helpers that the auto-promotion and credential screens need. Those screens must show target types, credential sets and credential columns by readable names. They must also move the repository's numeric 0/1 flags to and from the number domain the view objects use. Today each caller would have to repeat that logic or leave the pieces unwritten. A target type with no display name in the repository should still be shown by its type, and a missing flag should stay missing rather than turn into false.

The utility class in the discovery UI model already holds static helpers, such as the message for an undeployed plugin and the list of network targets. It has nothing for naming a target type, credential set or column, and nothing for the 0/1 flags the repository stores. The new credential metadata service returns both a display name and an nlsid for sets and columns. The view objects need those names for display and need their flags as oracle.jbo.domain.Number.

For property names there are no per-type message bundles registered, so resolving the nlsid through a resource bundle would fail. I prefer the display name from the metadata and fall back to the nlsid. The targetType parameter stays so callers keep one signature if bundles are added later.

For the type's display name I query mgmt_targets with MAX(type_display_name). That collapses several targets of the type into one row, or gives a single null row when none exists. Either way a null result means I return the raw type. Resources are closed in finally through JDBCUtil, and an SQLException is wrapped in IllegalStateException with the type in the message, since callers are UI code that cannot recover.

The flag helpers need care at the edges. isTrue treats null as false and any nonzero value as true. toBooleanNumber keeps null as null instead of defaulting to 0. A test should pin down these rules, including a missing flag staying null. It should also check that the display name wins over the nlsid, and that an unknown type comes back unchanged. The callers in the view objects and the auto-promote screens still need a look to confirm they use these helpers consistently.